When a cashier sets a line's price below the purchase price and the setting asks for confirmation, the dialog that appears cannot show why it is asking. Its message view is never bound to the dialog, so no warning such as "销售单价低于进价" reaches the cashier, and the dialog cannot reach its own cancel button either. The dialog should bind its message text and its cancel button so it can fill in the reason and adjust its controls. The cashier then knows what they are confirming.

ChangePriceTipsDialog_ViewBinding now only wires click routing. It looks up cancelButton and sureButton with findRequiredView, hangs a DebouncingOnClickListener on each that calls onViewClicked, and in unbind it drops those listeners. It assigns no fields on the target. So the dialog has no handle on the tips TextView and cannot set the "below cost" message, and it cannot touch the cancel button. The test for a price below cost expects tipsTextView to read "销售单价低于进价" after sure is pressed on the change-price dialog, so the dialog needs these fields bound.

I follow the same pattern I use for MoreSpecDialog. For cancelButton I keep one findRequiredView and cast that same view with Utils.castView to Button. Its description string then names both the field and the method. I do not do a second lookup. tipsTextView is bound only as a field, through findRequiredViewAsType with TextView. sureButton stays method-only. In unbind I null both new fields before the listener cleanup, so the cleared-bindings check still comes first. I also update the class comment to say it now fills 2 fields.

The dialog class probably needs matching cancelButton and tipsTextView fields that are at least package-visible, and it probably needs code that sets the tips text when it opens. Both still need a look. Because the lookup is required, a missing id in the layout fails loudly at bind time. The test pins down that the tips dialog is a ChangePriceTipsDialog and that its tipsTextView shows the below-cost message. It should also pin down that the line keeps its old price until the cashier confirms.